The Versions panel and the crop panel (its tabs, the aspect tiles and the upright list) read the open photo's edit session under names the session does not offer. Because of this they can't key the version load, can't tell which crop tab is open, can't clear or read the chosen crop preset, and can't get the loaded develop state. The session should answer those reads with the same values it already holds. A preset set or cleared through the crop panel must be the same state that other code sees.

Today DevelopSession keeps its id in sessionId, the crop preset in the localRegion holder, the open crop tab behind section() (which returns getAspectRatio(), and aspectRatio starts at "aspect"), and the develop state behind getDevelopState(). The Versions panel wants an id, and the crop panel wants a presetId holder, a selectedTab() and a developState(). For example, the aspect-tile tap clears the preset through session.presetId before it sends crop.aspect. None of those members exist yet, so those callers have nothing to bind to.

I could rename the call sites to the existing names. But other code already uses sessionId, localRegion, section() and getDevelopState(), and the panels are written against their own names. So I'll add thin aliases and leave the existing members alone. The id field is a plain copy, set in the constructor, which works because sessionId is a final long. The presetId field has to be the very same StateHolder instance as localRegion, not a second stateOf(null). Otherwise a preset cleared by the aspect tile would leave localRegion holding the stale value. So presetId must be assigned after localRegion is created, or it would be null. The two new methods just delegate. developState() returns null until the state is loaded, and the callers probably need to handle that.

Alongside this, the Versions dialog confirm, VersionInfo's new shape, the text-input wrapper in Dialogs and the upright list builder all come in together. A test should check that id equals sessionId, and that presetId and localRegion are the identical holder, so a value set through one reads back through the other. It should also check that selectedTab() starts as "aspect" and tracks section(), and that developState() is null before loading.